The HTML content dialog has three problems. Tapping a mailto: link or an external link crashes the app when no installed app can handle it, for example on a device with no email client. The CC address from a mailto: link is passed in a form that email apps ignore, so it never reaches the compose screen. On rotation or process recreation the dialog loses its HTML content. Links with no handler should do nothing rather than crash, CC should show up in the mail app, and the content should survive recreation.

Today the URL-handling method builds an Intent and calls startActivity directly, in two places. One is the mailto: branch, which goes through buildEmailIntent. The other is the generic ACTION_VIEW fallback. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole dialog activity goes down. In buildEmailIntent, EXTRA_EMAIL gets a String array but EXTRA_CC gets the raw String from MailTo.getCc(). Mail clients read CC as a String array, so a plain String is silently dropped.

For the crash I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a mailto: or foreign scheme itself. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. I'm leaving out a toast for now; a comment noting the link is ignored is enough. For CC, I'll wrap the value in a one-element array when it is non-null and pass null otherwise, which matches how a missing CC behaves now. A CC string holding several comma-separated addresses still goes through as a single entry. That is probably acceptable, but worth keeping in mind.

onCreate already calls readHtmlContent(savedInstanceState), so restoring from the bundle is presumably wired up. Nothing ever writes htmlContent into outState, though. I'll override onSaveInstanceState to put it under the "htmlContent" key. I still need to confirm readHtmlContent reads that exact key. A test should cover three cases: an unresolvable mailto: or http link returns true without throwing, the built email intent carries EXTRA_CC as a String array, and htmlContent round-trips through a saved-state bundle.